Test helpers that type into a field or click a button act on the screen as it is at that instant. If the screen has not finished loading, the helper fails at once. New screen tests (catalogue, orders, deposits, withdrawals) need these steps to wait for the field or button to appear, as a user would.

Right now `AppRule.type` goes straight to `onNodeWithText(label).performTextReplacement`, and `AppRule.click` goes straight to `onNode(hasText(text) and hasClickAction()).performClick()`. Both fail as soon as the node is missing. The new tests chain steps such as clicking a category, typing "ID akun", then picking a product, or opening Deposit and typing "Nominal deposit". Many of those steps follow a fake network response, so the node often appears only after recomposition. I could put `waitForText` before every step in every test, but that is noisy and easy to forget.

Instead I am giving each helper a `waitUntil(10_000)` on the same matcher it then uses: `onAllNodesWithText(label)` for type, and text plus click action for click. Matching on the same thing matters. A plain text wait could pass on a non-clickable label that has the same text, while click needs the clickable node. The timeout is the same 10 seconds `waitForText` uses. The helpers now have block bodies and return Unit, so I need to check that no caller used the old return value. The existing and new tests are what exercise this.